Job tests that begin with a signed-in user already at home, such as the new app-link test, have no shared starting point. Each would have to repeat sign-in and PIN creation itself. The helper object's own usage note already advertises a call that puts a user at home. That call should exist and return what the app actually sends once the user is home.

SignedInStart already does most of the journey. signIn drives the splash, the OAuth landing and the code exchange, then returns the next intent the app starts, which for a new device is the PIN screen. createPin types the PIN twice and returns the intent sent next, which is home. The class doc promises `SignedInStart.atHome(backend)` and describes it as giving a started HomeActivity controller's activity. That form can't be delivered, because HomeActivity is not in the build yet and its absence is noted in the README. So I'll add atHome as the composition createPin(signIn(backend)) and have it return the home route Intent. I'll update the usage note to say it returns the route intent once the PIN is made, not an activity.

I'm not launching a controller or faking a home screen. Callers like the deep-link test only need the user signed in with a PIN before they clear the started activities and the backend requests and fire their own intent. A later test, or a check inside atHome, should pin down that the returned intent carries HomeRoute.Home.Feed.